The rope course screen's view binding, like several other bindings, imports R from com.fenvatia.haoqing.rope and looks up views through R.ViewIds. It should resolve against com.fenvatia.scale.R, the class the other bindings are also moving to, so the screen keeps binding correctly.

ActivityNewRopeCourseBinding imports com.fenvatia.haoqing.rope.R and reads ids such as ropeCourseRv and title_layout from R.ViewIds. Inside the missingId block, each lookup stores the id, calls ViewBindings.findChildViewById, and breaks out on null so that the error can name the missing view. The bindings for member, scale, device and oblanor are switching their imports to com.fenvatia.scale.R and their ids to the standard R.id nested class. This one should match them. Resolution should not depend on a per-module R or on a ViewIds holder whose purpose is unclear.

The only edits are the import and the two id references. The lookup order and the break-on-null logic stay as they are, so the id left in place when a view is missing also stays the same. I still need to confirm that com.fenvatia.scale.R.id defines ropeCourseRv and title_layout. I should also check whether any other code still uses the rope R or ViewIds, since those may now be stale. A test should inflate the layout and check that both views bind. It should also check that removing ropeCourseRv produces an error naming it.